The main tab activity's fields and methods have names that say the wrong thing. The request that sends the user's profile is called a home-data loader. The message-count request is called a banner loader, and the method that starts it is called loadBanner. The private and system message counts are stored in fields named as if they were tab positions. The method that shows or hides the loading indicator reads as though it schedules a banner refresh. Anyone reading the mail, search or recommend screens is misled about what these calls do. Rename them so each name says what it holds or does, with no change in behaviour.

MainAct keeps several pieces of state whose names do not match their use. homeDataLoader holds a SetMyInfoReq, and resetMyInfo cancels the old one, builds a new one, attaches MainEmptyCallback and sends it only when the profile is cleared. bannerLoader holds a GetMsgCntReq, which is started by loadBanner in onCreate, in onResume, in the tab-change path and every minute from MainPeriodicRunnable. The integers tabIndex and pendingTab are really the private-message and system-notice counts. MainBadgeUpdateRunnable writes them, MailTabTextRunnable reads them to build the "私信[n]" and "通知[n]" labels, and MailAct resets pendingTab to zero when the system tab is chosen. scheduleBannerRefresh(flag) does not schedule anything. It posts MainBadgeVisibilityRunnable with the flag. The search, recommend and mail screens call it with true before a load and with false when the load finishes or the screen pauses, so it acts as a loading switch.

The names probably drifted as the code changed, and there is no bug to fix. The cost is in reading the code. Comments elsewhere already say "the banner refresh stops while this tab is in the background" when the real effect is hiding the indicator. MailAct's comment about clearing pendingTab reads as if a tab selection is being reset. I want names that match the data. myInfoReq matches SetMyInfoReq. msgCountLoader and loadMsgCount match GetMsgCntReq. msgCount and sysMsgCount match the getMsgCount and getSysMsgCount accessors already used in MainCountCallback. setLoading(boolean loading) matches how every caller uses it.

I could rename only the methods and leave the fields alone, or add comments beside the old names. Neither helps much, because the fields are read directly from other classes such as MainBadgeUpdateRunnable, MailTabTextRunnable, MainCountCallback and MailAct. Those readers are where the confusion lives. A straight rename that also touches those classes is the honest fix. I am not adding wrappers or keeping the old names as aliases. Everything is package-level inside the same UI package, so nothing outside should depend on them, though I still need to search the whole project to confirm that.

Behaviour has to stay exactly the same. The one-request-at-a-time rule in resetMyInfo and loadMsgCount stays: cancel if not null, then replace. The constructor still starts both counts at zero and myInfoReq at null. In MainBadgeUpdateRunnable the comparison against the old counts must still run before the new values are assigned, or the vibrate on new messages is lost. While renaming there I will also call the local sum total instead of tab. The badge clamp to "9" when the total is above 9 stays as it is. MainCountCallback's check of sysCount against the stored system count, which posts MainReloadRunnable, keeps the same meaning.

Every call site and comment has to move together. That covers MailAct's refreshAll, refreshPrivate, onCheckedChanged and onPause, and SearchAct's startSearch and filter save. It covers RecommendAct's loadRecommend and onPause, the onFinish and onResult methods of RecommendApiCallback and SearchApiCallback, and MainPeriodicRunnable. The comments that talk about banner refresh or tab indices should describe the loading indicator and the message counts instead. The bannerBox, bannerClose and bannerContent views really are the banner, so they keep their names.

Since this is a rename, the compiler catches any reference I miss. The useful checks are about behaviour. With a stored count of 2 private and 0 system, a response of 3 and 0 should vibrate and show "3". A response of 7 and 5 should show "9". Choosing the system tab should zero sysMsgCount and set the label back to plain "通知". setLoading(true) and setLoading(false) should post the same visibility runnable with the same flag as before.